On the sign-up screen, an error keeps reappearing while it is still set. An email validation error calls the callback again every time the screen recomposes. Other error codes, and the generic error, relaunch their snackbar on every recomposition. Each error should be delivered only once for as long as it stays set, so users are not shown the same message over and over.

In SignUpScreen, the emailValidationError branch calls showEmailValidationError() directly during composition. Any recomposition while errorCode still holds that value fires the callback again. The other error codes, and the showError branch, wrap showSnackbar in a LaunchedEffect keyed on System.currentTimeMillis(). That key differs on each composition, so every recomposition cancels the running effect and starts a new snackbar. The fix is to key each effect on the state it reacts to: errorCode for both error-code branches, showError for the generic one. The email callback also moves into LaunchedEffect(errorCode), so it runs once per code and not as a side effect of composition. I am not switching to a remember flag or consuming the error in the view model. Stable keys fit the pattern already in place, and the same fix applies to VehicleListScreen.

Edge case: if the same code arrives twice in a row without errorCode first going null, it is now shown only once. If showError stays true, the snackbar appears once until it flips. A test should recompose the screen with an unchanged errorCode and assert that the callback and the snackbar each fire exactly once.